The insurance package screen builds its purchase page link through the helper class Vs, whose one-letter method names hide what each call does. Callers should use the clearly named URL-building utility that other screens are moving to, so Vs can eventually be retired.

When the blank layout is tapped, InsuranceFragment puts packageType set to "Insurance" in a map. It passes that map with as.k and true to Vs.a to get the web URL, then opens PackageWebViewActivity with that URL. Vs is being phased out. UserHelper now does login, application access and user statistics itself, and URL building is going to AppUtils.buildUrl, which takes the same arguments. To keep this fragment from holding on to Vs, I swap the import and the call. The arguments stay identical, so the URL this screen builds should not change.

I could route it through UserHelper.getConfigValue, but that only forwards to AppUtils.buildUrl. Calling AppUtils directly matches what DrivingFragment and ShareActivity do. Every other Vs caller in the project still needs checking before Vs can go. A test should confirm the insurance URL still carries packageType=Insurance and the user parameters.